When a sync job is still queued at logout, it is saved as JSON and restored at the next login. The job's health-advice and BMI record lists do not survive that trip: they come back empty. Any advice or BMI changes waiting to be uploaded are silently lost. A restored job should carry the same advice and BMI entries it had when it was saved.

Right now `toJsonObject` writes the health-advice list under the key "hadvsJA", which looks like the local variable's name leaked into the key. It writes the BMI list under "bmis". `JsonObjecttoAsynParameter` reads device bindings and other fields back, but it never looks for either list, so `hadvs` and `bmis` are always unset on a restored job. I'll rename the key to "hadvs" so it matches the field name and the pattern used elsewhere. Then I'll add two read blocks after the device-binding block. Each one opts the array, skips it if it is null or empty, and rebuilds each element. An empty array leaves the field unset. That is probably fine, since the writer already skips empty lists.

To rebuild the elements, `HealthAdvice` and `Bmirecord` each need a static factory that mirrors their `toJsonObject`. I'll follow the existing `JsonObjecttoX` naming. The advice factory only restores `id` for now. The BMI factory restores every field, parsing `measurementDate` through `AidTools.parseDate` and defaulting the numeric fields to 0. A test should take a job with one advice (id "h1") and one BMI (21.5), convert it to a JSON string and back, and check that both values survive.